MyFragment scopes its three view models (my, live course detail, login) through numbered helper classes such as ViewModelsOwner1 and ViewModelsStore2. These names say nothing about what the classes do, and every view model seems to get its own near-identical copy. We want one clearly named helper pair, used for all three, with each view model still scoped to this fragment.

Right now each view model in MyFragment is built with createViewModelLazy and its own pair of classes. MyViewModel uses ViewModelsOwner1 and ViewModelsStore2, the live view model uses 3 and 4, and LoginViewModel uses 5 and 6. Each owner class is given `this`. The documentation on ViewModelsOwner1 says it returns the same fragment on every call. ViewModelsStore6 reads the store from its owner producer on each call and never caches it. So all three view models end up in the fragment's own store, and the separate numbered classes are probably just duplicates. The numbering hides what they do.

I am renaming ViewModelsOwner1 to SameFragmentProducer and ViewModelsStore6 to ViewModelStoreProducer, and using that pair for all three view models. I keep calling createViewModelLazy directly so the lookup path and scoping do not change. The store producer must keep reading the store on each call, not caching it. The remaining numbered classes (ViewModelsOwner3/5, ViewModelsStore2/4) probably become unused. Any other uses of them still need a look before I delete them. A test should check that each view model comes from this fragment's store and that repeated access returns the same instance.